The shared sort comparator orders many unrelated kinds of objects: rendering phases, metric requirements, VAST model entries, replay frames, rrweb events, media resources, indexed records and script configs. For nearly all of them it relies on a comparison helper that sits under an image-loading library's package and has an unclear one-letter name. That makes the ordering rules hard to read and ties sorting to a library that has nothing to do with it. I want every case to use a standard, well-understood ascending comparison, with its sort key read through descriptive accessors. Each case must keep its current direction.

Today `compare` switches on `this.kind`. Most branches pull a key from each argument and pass the pair to `com.bumptech.glide.g.v`. That covers phase sequence, measurement index, the VAST `c.a`, `a_2.b` and `k.b` fields, the replay item's `b`, the rrweb `c_3`, media `dimensions.size()`, `IndexedRecord.index`, and the `ScriptConfig.priority` used by the default branch. A few branches work differently. Case 8 negates `Double.compare` on price, and case 4 uses `compareToIgnoreCase`. The remaining branches are only partly visible here, and I am leaving them alone.

The problem is that the helper doing most of the work is hard to trust. Its name says nothing, and it lives in an image-loading namespace. Anyone reading a branch has to go and find out what `g.v` actually does, probably a null-tolerant `compareTo`, before they can reason about the order. Some keys are also read in ways that do not explain themselves. One is a field `b` on a class called `k` in the replay package. Another is `dimensions.size()` on a media resource, where "size" could mean a count as easily as an area.

I am switching these calls to `kotlin.comparisons.ComparisonsKt.compareValues`. It is a standard library function with documented behaviour: it returns 0 when both values are the same reference, sorts null before non-null, and otherwise delegates to `compareTo`. I considered writing a small local helper, or using `Integer.compare` for the int keys. I rejected both. A local helper only renames the mystery. `Integer.compare` does not fit keys that may be boxed or non-primitive Comparables, such as the VAST and rrweb fields, whose types I still need to check. One uniform call keeps every branch shaped the same way. I am not touching case 8, which already uses an explicit, readable `Double.compare`, or the string and length branches.

For the keys themselves, the replay branch should cast to a frame type and read a timestamp accessor rather than field `b`. The media branches should read dimensions through a getter and compare an area rather than `size()`. Both need support elsewhere: the replay frame type has to expose that accessor, and the dimensions type has to offer an area method returning something Comparable. I need to confirm the area is the same quantity `size()` produced today, so ordering does not quietly change. The new `IndexedRecord` in package `records` keeps a public int `index`, which matches how case 15 reads it. The import here still needs a look.

The direction of each case has to survive exactly. As the comment says, cases 11, 13 and 14 put the second argument's key first, so they sort descending. Case 12 puts the first argument first and sorts ascending. I will keep that argument order untouched. Cases 13 and 14 are identical, and I will leave them that way. Null handling is the edge I care about most. If any key can be null, `compareValues` puts it first. I need to check whether that matches what the old helper did for the VAST, rrweb and priority fields.

A test should build pairs for each kind and pin down several things. The result should be negative, zero or positive for ascending keys in cases 0 to 7, 9, 10, 12, 15 and the default branch. Cases 11, 13 and 14 should give the opposite sign. Equal keys should give 0. If any key type is nullable, a null key should sort first. Sorting a small list of media resources by area in both directions would also catch any drift between the old size and the new area.